In the periodical list, fast scrolling can leave a book row showing another book's cover or download progress. Cover and download callbacks that arrive late still write into whatever row their holder now belongs to. Each row should only ever show its own book's cover and progress.

In onBindViewHolder, two asynchronous callbacks capture holder and position and write into the holder when they fire. The first is the HostsConfig.getHost cover lookup, which loads the rounded cover and clears the background. The second is the download-progress listener, which checks that books.get(position).bookId still matches and then sets progressText and progressBar. That id check only confirms that the data at position is unchanged. It does not confirm that the holder is still bound to position. Once RecyclerView recycles the holder for another row, a late callback paints this book's cover or progress onto that other row. So in both callbacks I compare holder.getLayoutPosition() with the captured position and return early when they differ.

The progress path has one exception. Status 302 is a failure, and the code after that branch drops the book and rebinds, so a 302 must still run even if the holder has moved on. Otherwise the failed book would stay in the list. The rebind then redraws the rows. A test should scroll a holder to a new position before each callback fires. It should check that the cover and progress are left alone, and that a 302 still removes the book.